When the timer is enabled and I move on to the next mutant, for example by skipping, the previous mutant's timer keeps running. Its alarm can then go off while I am working on a different mutant. The new mutant's own timer should also start with the right amount of time left. Moving to a new mutant should silence the old timer cleanly so timed study sessions stay reliable.

In the method that advances to the next mutant, the code calls swapInNewMutant(project) first. Only afterwards, inside the enableTimer branch and when interruptTimer is set, does it call currentMutant.stop(). By then swapInNewMutant has already replaced currentMutant. So stop() lands on the new mutant's entry, and the old timer, which is the one actually running, is never stopped, and its alarm still fires. The comment that says the time left comes from the "previous timer object" is wrong for the same reason. getTimeLeft() is read after the swap, so it already returns the new mutant's value.

My fix is to read ProjectSettingsState and stop the timer before the swap, when enableTimer and interruptTimer are both true, and to leave the rest of the timer setup after the swap. I keep the assert on currentMutant. I prefer this to caching a reference to the old timer and stopping it after the swap, because that would leave a short window in which the old alarm could still fire. I also fix the comment. The remaining time now clearly comes from the new entry: unlimited for a fresh mutant, or the time spent before skipping for one that was skipped.

One edge case: if swapInNewMutant throws, the old timer is already stopped, so the catch path still needs a look. A test should skip a mutant with the timer on, check that no alarm fires for it afterwards, and check that the skipped mutant's time is honoured when it comes round again.